Screen navigation across the app uses bare integers: 4 for the picture editor, 5 for sharing, 17 for picture options, 24 for the bank. These magic numbers are scattered through dialogs and fragments, so the call sites are hard to read and easy to get wrong. Callers should refer to screens by meaningful names that the navigation activity itself defines.

In ContinueDialog, all three paths that open a picture call activity.openPictureFile with a literal 4 as the screen argument. One path runs after the continue check, one after the copy succeeds (the `worked` branch), and one after creating a fresh user file via MediaStorageUtils.createUserFile. The same literal appears in PictureOptionsDialog, and ConfirmDialogFragment.onDismiss compares PackActivity.currentScreen against 4. Nothing in those sites explains what 4 means. If the number in PackActivity ever changes, some callers would silently keep pointing at the old screen.

I'll give PackActivity named constants for each screen id and use them everywhere instead of raw numbers. I'm choosing this over a local constant in each dialog because the ids belong to the activity's screen switch, and one definition keeps every caller in sync. An enum would be cleaner, but currentScreen and showScreen take ints, so int constants avoid touching those signatures. That means SCREEN_PICTURE, SCREEN_SHARE, SCREEN_OPTIONS and SCREEN_BANK. Their values must equal the old literals exactly so that behaviour doesn't change, and the onDismiss comparison must stay equivalent. A test should confirm that each constant keeps its old value and that opening a picture from each dialog path still lands on the picture screen.